On Android 13 (API 33) and newer, the activities that listen for the app's internal close-activity and similar broadcasts register their receivers without declaring whether outside apps may reach them. The registrations should state that they are app-internal on newer devices and keep working unchanged on older ones.

LoginActivity's registCloseActivityReceiver builds an IntentFilter for "com.ralvavia.CLOSE_ACTIVITY" and calls the two-argument registerReceiver. Newer platforms expect context-registered receivers to carry an export flag, and targeting newer SDKs can turn a missing flag into a failure at registration time. These broadcasts are sent by the app itself to close its own screens, so RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would needlessly open the receiver to other apps. The same pattern repeats in PhoneBindActivity, SettingAccountSafeActivity, LoginForPwdActivity, RegisterActivity, SettingPageActivity, GuideProcessActivity and WindowActivity, so I am updating all of them together.

I will check Build.VERSION.SDK_INT >= 33 and call the three-argument overload there, keeping the old call below that level. ContextCompat.registerReceiver would be an alternative, but the code uses the old support library, and that helper may not be available there. That still needs a look. The senders probably do not have to change, since they live in the same app. A test should confirm that each activity still closes when the broadcast arrives, on a device at API 33 or above and on one below it.